Finishing a turn that changes files should leave a row in the conversation timeline. The row should say how many files changed and offer "Open diff", which opens that turn's diff. Today it does not work reliably: the timeline cannot tell which turn's changes belong to which row. The only way to reach a thread's diff is to open it directly against HEAD. Users need the diff to sit right after the turn that made the edits. It must still honour the hide-whitespace, collapsed-files and side-by-side settings.

Right now the timeline context stores the changeSets map exactly as it is handed in. That map comes from Label.asMap, which keys each entry by its place in turnChanges. Its own comment admits that no entry records which turn or row it belongs to. ChangesItem says its files are changeSets at its index, meaning its row index, and it carries nothing else. So the two keys disagree. A turn's index and the row index of its changes row line up only by accident. I also need to check whether ThreadListState.of produces a changes row at all today; it probably does not.

The wire form gives me base, head and files per entry, and nothing to attach an entry to a turn. What I can rely on is ordering: the detail's turnChanges holds one entry per finished turn, in order. I will count turn_end events in ThreadListState.of. After each one, if the entry at that count exists and has files, I insert a ChangesItem that records the turn number. I add null to turns and groups alongside it so those parallel lists stay aligned, and I reset the current tool group so a group cannot span the new row. The count goes up on every turn_end, even one with no open turn, so it keeps matching turnChanges positions.

TimelineContext then re-keys the incoming map. It walks the layout's items and, for each ChangesItem, maps its row index to the entry for its turn. I considered two other routes. Keying by row inside Label is one, but Label knows nothing about rows. Extending the wire with a turn id is the other, and that is a much wider change. Re-keying where both the layout and the change sets are already at hand keeps every other caller unchanged.

A few edge cases need care. A turnChanges list shorter than the number of turn ends must not index past its end, hence the size check. A turn with an empty file list gets no row. The comments on Label.asMap, ChangesItem and ThreadListState.of need updating to describe the per-turn ordering.

The test should go through the real flow instead of opening a route by hand. It creates the thread with a first message that runs a command rewriting a.txt's spacing and b.txt's line. It uses "auto" mode, probably so the command runs without an approval step. It then picks the thread and waits until "2 changed files" shows. Tapping "Open diff" should show b.txt but not the whitespace-only a.txt, and b.txt should expand to its hunk. The header now reads "2 changed files" before whitespace is shown, probably because the count comes from the turn's file set. So after the header's whitespace toggle, the test waits for a.txt itself. Finally, it switches to Split in Settings, goes back twice to the thread and reopens the diff from the row. There it should find "one" and "two" on the same row.